The live introduction screen misbehaves when the server returns no usable description. If the description cannot be parsed into live parameters, the screen crashes. When a live stream has no introduction, the "no introduction" placeholder is switched on and then hidden again right away, so the screen ends up blank. Users should instead see the placeholder and the data the fragment already holds.

In the response handler, the fragment reads `data`, takes its `description` string and deserializes it into `LiveParams` with Gson. When `description` is empty or missing, which `optString` allows, Gson probably returns null. The next call to `getLiveIntroduceRichText()` then throws a null pointer exception. The fragment already keeps a `params` field, so I'll fall back to `this.params` when parsing yields null. That way `showIntroduction` still runs with the title and introduction we were given. This keeps the rest of the flow unchanged and avoids a second early-return branch. One thing still needs a look: whether `this.params` itself can be null at that point.

In `showIntroduction`, two empty-content branches set `noIntroductionView` to VISIBLE, center it, clear its text, and then set it to GONE. That last call cancels the visibility just set. I'll drop the trailing GONE in both branches so the placeholder actually shows. A test should feed an empty description and check that there is no crash and that the existing params are displayed. It should also check that the no-introduction view stays visible in both empty cases.